The group item click handler builds its toast messages by calling the fragment through short, cryptic methods, `l()` and `b_()`, to reach resources and strings. That is hard to read and fragile. The toasts for "group left", "minimum member" and "already selected" should fetch their text through the fragment's standard resource and string accessors. Behaviour stays the same, and the friend list click handler should match.

When a group item is clicked, the handler checks three cases. If the tagged group has a member count of 1, it shows `group_left`. If `memberCount < 2`, it shows `group_minimum_member`. In forward mode, if `ChatForwardActivity` already has the group selected, it shows `already_selected`. The first two toasts read text through `adapter.fragment.l().getString(...)` and the third through `adapter.fragment.b_(...)`. The names alone don't say what these return. From how they are used, `l()` probably gives a `Resources` and `b_()` probably resolves a string, but I can't tell that from the names. The plain fragment API, `getResources().getString(...)` and `getString(...)`, says exactly what happens, so I'm switching to it. I'm keeping the `getResources()` and `getString()` forms distinct, as the current calls are, rather than merging them, though the fragment's `getString(...)` returns the same text as `getResources().getString(...)`.

`FriendItemClickListener` uses `b_(R.string.already_selected)` the same way and needs the same fix. Renaming the cryptic `Profile` setters in `GroupChatSettingsActivity` is the same kind of cleanup. The toast context (`GroupListFragment.activity` versus `App.getAppContext()`), the branch conditions and the selection logic all stay as they are. One thing to check is that the fragment is attached when the click fires, since `getResources()` requires that. A test should click items in each of the three branches and confirm the toast shows the matching string resource.